The class `BoundingBox` in the game package holds a single point plus pitch and yaw. It describes no box. Its name misleads anyone who reads the entity-position and entity-update packet code. It should be renamed to say it is a position and orientation. Every user must follow the rename, and the wire format must stay unchanged.

`BoundingBox` holds only `posX`, `posY`, `posZ`, `pitch` and `yaw`. It has no extents, so the name suggests an axis-aligned box that doesn't exist. `PacketEntityUpdate.create(int id, BoundingBox box)` writes an int entity id and those five doubles. `PacketEntityPosition.create` does the same without the id. I'm renaming the class to `Position` rather than adding a new type beside it, because a second class with the same fields would only duplicate data. The javadoc on `create` also says "box must be non-null". The parameter name `box` can stay for now to keep the change small, but it may be worth renaming later.

Changing the type does not touch what `create` writes, so the fixed 45-byte layout stays as it is. Callers must switch too: `PacketEntityPosition`, `PacketChannelTest`, and probably other uses of the class that I still need to search for. The existing channel test should keep passing with `new Position(...)`. It checks that the client's x arrives while its y stays at 64 after the position packet, and that another entity's y and yaw arrive after the update packet.